The pointer-change helpers in ComposeUtils carry names that say nothing about what they do. A check for a pointer going down is called isHandleHidden, two release checks are called isAnchorVisibleOnly and isSelectionAnchorActive, and the position-delta routine is getSelectionLength, whose flag is named isHorizontal even though it decides whether consumption is ignored. Callers and tests read as nonsense and are easy to misuse. The helpers should have names that match their behaviour, and the pointer-input tests and their header should read plainly.

Today the down check returns true when previousPressed is false and pressed is true. The two release checks both need previousPressed true and pressed false, and only one of them also requires that the state is not consumed. The delta routine subtracts previousPosition from position with PointMath.minus. It returns 0L only when the flag is false and the state is consumed. None of the names fit this. The boolean called isHorizontal has nothing to do with direction. It means "ignore consumption", so a reader passing true or false has no idea what they are choosing.

I am renaming the four functions to changedToDown, changedToUp, changedToUpIgnoreConsumed and positionChange, and the flag to ignoreConsumed. These are the conventional names for these checks, and the doc comments already describe exactly that behaviour. I could keep the old names and only add comments, but every call site would still read wrong. The bodies stay the same. The delta routine only loses its misleading local variable names, so the truth table does not change.

The test file's calls need updating, and its header comment should drop its vague reference to "issue 9". The assertions stay as they are. A fresh down counts as a down. An up counts until it is consumed, and the ignore-consumed variant still reports it afterwards. A move from (1,2) to (4,6) gives (3,4). Once the move is consumed it gives 0L unless ignoreConsumed is true. Other files that call these helpers need a search so their call sites can be updated in the same pass. The same cleanup probably extends to other misnamed ComposeUtils helpers.